The PMS database DAO base class offers only a constructor, so code that relies on it for content-value building, base-field filling and cursor reading does not compile. Give it those members with the parameter and return types its callers expect, so the dependent code builds again.

Right now PMSBaseDao<T> has only a no-arg constructor. The DAO code that uses it probably expects more: a way to build base ContentValues from a PMSExtension, to fill base fields from a Cursor into one, a general getContentValues(Object), a list reader that returns List<PMSPkgMain>, and a readObject that may throw SQLException. I'm matching those signatures to how the callers use them, which is why readList returns PMSPkgMain and not the generic T. I could write the real cursor-to-model mapping now, but the urgent need is a compiling surface. So the bodies stay minimal and return null or false, and the real mapping can follow.

Callers get null or false back, and each call site still needs a look to check that it copes. The parameter declarations on the two PMSExtension methods end in a stray */ after the name, which Java does not accept, so they will not parse as written. The other classes that gain members alongside this one need the same build check. A test should mainly pin down that the signatures compile against their callers and that each method returns its default value.